The DocuSign settings endpoint returns stored secrets in decrypted form to any caller that sends the unmask query parameter, whatever that caller's role. Only users whose role lets them edit these settings (super admin, admin, manager) should receive the decrypted values. Everyone else should keep getting the settings with secrets masked, as they do today without the parameter.

Right now the `unmask` query parameter flows straight into the branches that build the JSON from the collection's scanner settings and the decode keys from `CollectionSettingItem.getDecodeKeys()`. Nothing ties it to who is asking, so a read-only user can request secrets in plain form just by setting the flag. I don't want to reject these callers outright, because read-only users still legitimately read the rest of these settings with masked secrets. So I'll narrow the flag instead: at the top of the method, AND `unmask` with a role check. The rest of the method keeps using the same variable, and I don't have to touch every branch that reads it.

The role comes from the request attribute named by `UISecurityFilter.getRoleProperty()`, parsed with `DalteRiaUserRoles.fromString`. I check it against an `EnumSet` of SUPER_ADMIN, ADMIN and MANAGER, the roles that may edit these settings. If the attribute is missing, `EnumSet.contains(null)` is simply false. I still need to look at how `fromString` handles a null or unknown string; if it throws rather than returning null, I'll need a guard. I'll also update the javadoc for `unmask`. Tests should cover four cases: an admin with unmask=true gets decrypted values; a lower role with unmask=true gets masked values; a request with no role attribute gets masked values; and unmask=false stays masked for every role.